The product list inside the story dialog uses its own small adapter. That adapter only sets each row's text to the product title. Every other product listing in the app goes through the main list UI. Because of this, story products look and behave differently, and any fix to product rows has to be made twice. The story listing should render products the same way the main listing does. Tapping a product should still report the clicked product, and dismissal and focus behaviour should stay as they are.

Right now StoryFragment keeps a `products` field and an anonymous RecyclerView.Adapter. The adapter inflates `R.layout.item_text`, casts the item view to TextView, writes `product.title`, and sets a click listener that pushes the product into `clicks`. `showProducts` swaps the field and calls `notifyDataSetChanged`. This is a second, thinner copy of what `ProductListAdapter` in the main list UI already does. I could restyle the local adapter's layout to imitate the main rows. That keeps two code paths that will drift again, so I'll use `ProductListAdapter<Product>` with a click lambda that forwards to `clicks.onNext`. The fragment then stops holding the list, and `showProducts` just hands the list to `adapter.setProducts`. I still need to check that `ProductListAdapter` accepts this `Product` type as its generic. I also need to check that `setProducts` refreshes the view itself, because the fragment no longer calls a notify method. The TextView and `item_text` usages here probably become unused imports.

Separately, `ViewedStoriesStore.isViewed` goes away while `markViewed` stays. I should confirm that nothing else still reads it before deleting it. Nothing else changes in the fragment. `dismissals()` and `onDetailClosed()`, which requests focus on `list`, stay the same. A test should pin down that calling `showProducts` with a list shows that many rows, and that clicking a row emits exactly that product on the click stream. It should also check that calling `showProducts` again replaces the rows rather than appending to them.